The news details sheet is out of step with the rest of the app, which now reads the signed-in user's name from the API client rather than from the account. The share helpers have also been renamed: the mime type's value accessor and the share-target keyword list and getter. The fragment needs to follow these changes so it builds and behaves as before. The share body should still greet the user by name, or fall back to the guest text, and the mail target should still get the account text. Separately, the progress indicator stays up after the article details have loaded, and it should be hidden then.

Today onLabelsReady takes the login from the presenter's app through getAccount().getLogin(). It uses StringUtils.isEmpty on that value to choose between the guest body and the personalised body. Other presenters are moving to app.getApiClient() for user identity, so I read the name from getApiClient().getUsername() here as well. A null or empty username still lands on the guest body, because isEmpty covers both. In shareArticle, the intent type comes from MimeType.TEXT_PLAIN. The chooser loop walks ShareTarget.keywords() and treats a keyword as the mail target when it equals ShareTarget.MAIL.getKeyword(). Those accessors now expose package names, so I switch to mimeType, packageNames() and getPackageName().

The matching logic itself stays as it is. An app qualifies when its package or activity name, lowercased with the default locale, contains the entry. Only the mail target gets the account text concatenated in front of the body. One thing I still need to check is that packageNames() returns values that work with that substring test. A full package name will only match if the installed app's name contains it. That is probably intended, but the renamed enum deserves a look.

For the progress problem, showToast already calls hideProgress, but nothing clears the spinner on success. I give the fragment a small public callback that runs hideProgress once the details are shown. That is simpler than having the presenter reach into the fragment's progress handling directly. The presenter probably needs to call it after showContent, and I still need to confirm that wiring.

Tests should cover these points. An empty or null username gives the guest body. A non-empty one gives the formatted body. Only the mail target receives the prefixed account text. The progress indicator is hidden after a successful load as well as after an error toast.